The widget foreground service no longer lines up with the names used by the update engine, the notification helper and the other widget callers. It still passes context, onFinished, action and serviceStartId where those APIs now expect the base context, an idle callback, a widget action and a batch id, so the widget module does not build. The service should use the same vocabulary as the engine, the worker and the widget provider, and behave as before: it goes foreground, runs the update flow, and stops itself once the engine is idle.

The service builds its lazy WidgetUpdateEngine with context and onFinished, but the engine's constructor takes base, isForegroundContext and onIdle, and onIdle fires when no batch remains. That is when the service should call stopSelf. The call to startUpdateFlow still passes action and serviceStartId. The worker already calls it with widgetAction, widgetIds and batchId, so the service's service start id simply becomes the batch id. The notification call also needs its argument renamed, to notificationData. I should check that helper's signature rather than assume it. The two helper calls that take context, widgetType, widgetIds, updateTrigger and oldWidgetIds still say action = widgetAction. They probably build the service intent or chain into the service's own startUpdate, and the provider now calls startUpdate with widgetAction and oldWidgetIds instead of action and restoredWidgetIds. So that entry point's parameter names need to match.

I could rename the engine parameters back, or add overloads. But the worker, WidgetUpdateJob and the engine extensions have already moved to the new names, so renaming only the service keeps one vocabulary everywhere. The engine is now public rather than internal, and some of its helpers go from private to internal. That visibility and the rest of the engine's internals still need a look. A test should check three things: a start command reaches startUpdateFlow with the start id as its batch id, the widget ids come through unchanged, and onIdle stops the service.